UserListModel depends on collection and string helpers from packages with unclear names, such as fi.CollectionUtils2, yi.StringUtils and yi.StringsKt. Its sorting goes through them. The rest of the project is moving to the standard Kotlin collection and text APIs. This class should use those too, so it stops depending on helper packages that are hard to read and keep up, and sorting and filtering behave the same as before.

UserListModel sorts users in two places. The empty-query branch calls CollectionUtils2.sortedWith with SecondaryKeyComparator, EmailFallbackComparator and NameAscComparator, and then applies the region filter. The match branch sorts the results with SecondaryOrderComparator, EmailOrderComparator and NameOrderComparator. Both depend on the fi helper, and the string utilities come from yi. Other classes are already switching similar calls to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, such as ChangeObserver's m_2.N and RankPresenter's p_2.L. This file should go the same way so the unclear helpers can go away.

The lowest-risk step is to change only the imports and the call sites. CollectionsKt.sortedWith takes the same arguments, an iterable and a comparator, so I keep the comparator chains exactly as they are. StringsKt moves to kotlin.text. StringUtils moves to the strings package, which I expect has the same API, but I still need to check that every method this class uses exists there. A test should pin the order down: surname first, then name, then patronymic. It should cover both the empty query with and without a region and a query that matches, and check that ties still resolve the same way.